In the enterprise list, when a row view is reused for a company that has no qualification expiry, the row can still show the expiry date of the company it displayed before. Such rows should show an empty expiry date, so no company looks qualified until a date that belongs to another company.

The enterprise list's adapter probably fills the expiry-date field only when the company record carries a blasting_qualification_timeout. It formats that value with DateUtil.formatDateMillis. For a company without one, the field is probably never touched. A fresh row then looks right, but a recycled row keeps the old text. The current test fetches the second row with a fresh inflation, so it cannot catch this. The fix belongs where the row is bound: clear the expiry field, or set it to empty, whenever there is no timeout, rather than skipping it. Guarding only against a null value is probably not enough. An empty or non-numeric timeout should also give an empty date, and the adapter code still needs a look to see which forms occur.

For the test, I bind the second company ("非营业性", "无级别") into the first row's view by calling the adapter's getView with that view as the convertView. Then I assert that expire_date is the empty string, so recycling is exercised directly. The first row's check stays as it is, still comparing against the stored timeout formatted as a date. The company info dialog reached from a project has a similar "no expiry, no date" expectation for the evaluator company. I probably need to check that its binding also clears the date rather than leaving a default.